When the tree selector builds a three-level tree, the grandparent-level entry nodes never show up. Sub-entries get attached to grandparent nodes, but those grandparent nodes are never put in the node map or attached under the root. Grandparent entries should appear in the tree so the full hierarchy can be seen and selected.

In TreeSelectorHelper's three-level branch, I fetch both the sub-entry node and the grandparent's entry node through getEntryNode, and I let the strategy fill them via buildNode4Entry. Only the sub-entry node is then registered in nodeMap and added as a child of entryNode. The entryNode itself is never registered or attached to root, so the grandparent branch hangs off nothing. The comment says outright that only the sub-entry is attached.

My fix mirrors the existing sub-entry handling. I check nodeMap by entryNode.getId(), and when it is absent I put it in the map and call root.addChild. This happens after buildNode4Entry, so the id the strategy sets is the one used as the key, which matches the sub-entry path. It also happens before the sub-entry is attached. The containsKey guard keeps a grandparent shared by several parents from being added to root twice. I should still check whether getEntryNode returns the existing map instance for a known id. If it doesn't, later sub-entries would attach to a detached copy. A test should build two parents under one grandparent and assert that root has exactly one child for that grandparent, holding both sub-entries.